The video details screen is full of bare magic numbers where Android constants belong. It calls setVisibility with 8 and 0, passes -1 to setResult, and sets the comment bar's background colour with the signed integer -328966. Comments explain what some of these numbers mean ("8 is View.GONE", "RESULT_OK (-1)"), which shows how unreadable the code is without them. I want this activity, and other places like the share-capture runnable, to use the named Android constants and readable colour values. Behaviour must not change. The goal is that anyone reading or reviewing the code can see the intent at a glance.

Right now VideoDetailsActivity hides and shows views with raw integers. In initViews the debug toolbar text gets setVisibility(8), and so does timeView when labelId is "66666". updateCommentCount makes commentCountView visible with 0. setCommentBarHidden toggles commentEditBar between 8 and 0. finish calls setResult(-1, intent) when "backMainUI" is not set. The comment bar's GradientDrawable gets setColor(-328966). A few comments exist only to translate these numbers. All of these values are correct, but a reader has to decode each one.

The fix is to replace each literal with the framework name. 8 becomes View.GONE, 0 becomes View.VISIBLE, and -1 becomes RESULT_OK, which the activity inherits. For the colour, I want the hex form 0xFFFAFAFA rather than a Color.rgb call. Hex keeps it a compile-time constant, is the form designers and resource files use, and shows the full-alpha ARGB value directly. I check that -328966 as an unsigned 32-bit value is 0xFFFAFAFA, so the colour stays the same. Once the names say what the numbers mean, the translating comments go away: the "8 is View.GONE" line, the javadoc on setCommentBarHidden, and the "(-1)" in the finish comment. The other comments explain actual behaviour, such as why the player is released first and what backMainUI does, so they stay.

I need to make sure View resolves in this file. The class already implements android.view.View.OnClickListener by its fully qualified name, so an import of android.view.View probably has to be added. RESULT_OK needs no import because it is a static field on Activity. The same cleanup applies to CaptureShareRunnable, where 4 is View.INVISIBLE and 0 is View.VISIBLE around the drawing-cache capture. There the comment loses only its "4 is View.INVISIBLE" part; the note that the original visibility is restored after capture remains. Other files probably use the same literal style and are worth a sweep, but this change is about readability only.

There is no new logic to test because the compiled values are identical. If I add anything, it should pin the contract. setCommentBarHidden(true) should leave commentEditBar GONE, and false should leave it VISIBLE. updateCommentCount should always leave commentCountView VISIBLE, including for a count of 0 or below. finish without backMainUI should return RESULT_OK with the commentCount extra. The comment bar's background colour should still equal 0xFFFAFAFA.